Business objects such as PeriodoDemonstrativoBO still cast DAO results explicitly, e.g. casting to List or to PeriodoDemonstrativo, even though those calls already return the right types. The casts add noise, can trigger redundant-cast warnings, and hide what the DAO signatures actually promise. They should go from this class and from the other BO, DAO and screen classes that do the same, with no change in behaviour.

In PeriodoDemonstrativoBO, getListPeriodoDemonstrativo casts the DAO's result to List before closing the Hibernate session and returning it. getChaveUnica casts the DAO's result to PeriodoDemonstrativo. Both casts are probably redundant, because the DAO methods likely already declare List and PeriodoDemonstrativo as return types. I need to confirm that on the DAO before dropping them, since if a method still returns Object, removing the cast breaks compilation. This is cleanup, not a fix. Keeping the casts hides the real contract, and adding @SuppressWarnings would only mute the warning, so I remove them.

Control flow stays the same. The list method still calls closeHibernateSession after the DAO returns, and getChaveUnica still leaves the session open, as its comment says. The same cleanup applies in sibling BOs (OrigemTempoServico, TipoAcao, TipoComponente and others), in some DAOs that return query.list(), and in a screen panel. A raw List from Hibernate Query.list() needs no cast either. There is nothing new to test: a clean compile plus the existing lookup and list tests are enough to pin down that results and session handling are unchanged.